In the location callback, the coordinate values are held in variables named `t2` and `t1`. Nothing in those names says which is latitude and which is longitude. Because `GeoPointForm` takes longitude first, a reader can easily misread or swap them. The variables should have self-describing names and behavior should stay the same.

When the location fix succeeds, `onLocationChanged` turns `latitude` into `t2` and `longitude` into `t1`, then calls `onReportDoctorLocation(GeoPointForm(t1, t2))`. The order is correct, since the comment says `GeoPointForm` takes longitude first. The catch is that you can only check this by tracing back to the assignments from `latitude` and `longitude` or to the trailing comments 纬度 and 经度. A future edit could easily swap the arguments, and the result would be a silently wrong reported position. Renaming to `lat` and `lng` puts the meaning in the name. The call `GeoPointForm(lng, lat)` can then be checked against the comment at a glance.

I'm only renaming, not reordering or changing types. The values still go through `toString()`, and the argument order stays longitude, latitude. I could use named arguments at the call site, but I'd have to confirm the parameter names in `GeoPointForm` first. Renaming the local variables alone gives most of the clarity without that check. A test, if added, should confirm that a fix at latitude 39.9 and longitude 116.4 produces ("116.4", "39.9").